The checkout steps each use their own state type, so step 2's fragment, its translator and the other steps' translators don't line up on a common state. Step 2 should share the payment steps' common state type, so the steps stay consistent and the screen still compiles against its translator.

Today PaymentStep2Fragment is a BaseScreenFragment parameterised on PaymentStep2Ui, and its bindUi takes a PaymentStep2Ui and only checks the parameter for null. The translator it pairs with, PaymentStep2Translator, is moving to emit the shared PaymentStepBase from app.payment2 instead of its own step state, and step 1 and step 3 translators use that same type. The fragment's state type parameter has to match what the translator produces, so I switch the generic argument and the bindUi signature to PaymentStepBase and import it. I'm not adding a step-specific subtype, because the translator's translate returns Observable.mergeArray with no sources, which completes without emitting, so there is nothing step-specific to render.

bindUi does nothing beyond the null check, so behaviour should not change. I still need to check whether anything else refers to PaymentStep2Ui and whether that type can go. A compile check covers most of it. A test could confirm that the step 2 screen receives no state from any action.